The bank card editor's save and add calls still use the old session and request conventions. The "username" parameter is read from the session's username field, and requests are started with sendRequest. Elsewhere in the app, the session now carries the login name in logName, and requests are started with execute. The editor's agent.card.edit and agent.card.add calls need to match, so that card changes keep working and stay consistent with the other account screens.

Right now both branches in BankCardEditorActivity build a HashMap. It holds the method name, the username from ApplicationAPI.getSession().username, loginflag only when it is non-null and non-empty, cardtype "1", and cardno. The branches then show a loading dialog and call request.sendRequest(params). The rest of the app is moving to session.logName for the account name and session.note where a password is sent. Requests there are started with execute(params): the card delete in BankCardManagementActivity, recharge, passenger queries, and so on. This editor is left on the old field and the old call. It probably would not compile or behave consistently once the session and ApiRequest are updated. I could add a compatibility getter on the session or keep a sendRequest alias on the request base. But every other caller is switching directly, and keeping two spellings would just spread the inconsistency.

So the change stays narrow. In both the edit path (BankCardEditorSaveCallback) and the add path (BankCardEditorCallback), "username" takes its value from logName and the request is started with execute. I keep the loginflag guard, cardtype, cardno, the loading dialog being shown before the request starts, and the NetworkException handling that shows the login-expired dialog. Neither path sends a password, so note is not involved here. A test should check that both methods send logName as "username", leave out loginflag when it is empty, and still start the request through execute once the dialog is showing.